The UpdateUserInfoWork members injector is typed against the opaque interfaces rf.b_2 and zg.a_2. It should instead use the standard dependency-injection types: Dagger's MembersInjector for the injector, and javax.inject Provider for the three suppliers (env interactor, auth service, user manager). Other injectors and factories in the app are being moved to these types too. Readable types make the wiring clear and let this class fit with the rest of the graph.

UpdateUserInfoWork_MembersInjector implements b_2, and it holds envInteractorProvider, authServiceProvider and userManagerProvider as a_2. Its constructor and its static create take the same a_2 types, and create returns b_2. The names say nothing about what the types are. Sibling classes are moving to dagger.MembersInjector and javax.inject.Provider, among them CreateEarningsGoalFragment_MembersInjector, SelectedLanguagesTrackingWork_MembersInjector and ReservedTasksFragment_MembersInjector. If this class keeps the old interfaces, it probably stops lining up with callers that now pass Provider instances.

I'll swap the two imports. Then I'll retype the three fields, the constructor parameters and create's parameters and return type. Like its raw neighbours, the class stays raw here rather than picking up generics. That keeps the change to one thing, and the parameter order the comment warns about stays envInteractor, authService, userManager.

The rest of the file, probably injectMembers and the static inject helpers, may still refer to a_2 or b_2 or call their methods, so it needs a look. Any code that builds this injector also needs checking to confirm it supplies Provider objects. A test should build the injector through create with three stub Providers. It should then check that injecting into an UpdateUserInfoWork sets each field from the matching provider, which also pins down the order.